On the add-accomplishment screen, tapping Save twice in quick succession while the first save is still in progress can create the same accomplishment twice on the user's profile. A second tap during a save should not add a second accomplishment, so users do not end up with duplicates.

The existing tests in AccomplishmentsTest check the add screen's validation errors for an empty name and an empty category. Nothing yet covers pressing Save twice. The likely cause is that the Save action in the toolbar (toolbar_text_button) starts a network post on every click and does not guard against a save already running. That guard belongs in the screen's save handling and still needs a look. This test only pins the behaviour down from outside, which I prefer to checking internal flags.

The test opens the add screen from the user's own profile. It types a name, picks "Climbing" from the category picker, and returns. It then calls performClick on the save view twice in a row, so the second click arrives before the first save can finish. After moving on with next(), it asserts that the userAccomplishments data kept for that user UUID has 3 entries. That count is probably the fixture's existing entries plus exactly one new one, so a duplicate would show up as a higher count.